ShareProfileLinkTest and LogoutTest each carry their own private copy of the steps that log in, dismiss the "Later" prompt and open the own profile's menu. When the menu's layout changes, both copies have to be fixed the same way. The tests should share one definition of these steps.

Right now this test class defines a private SemanticsNode.all() and two private RunningApp extensions, openMenu() and startAs(handle). openMenu() clicks "Profile" and waits for "Bo Makes". It then finds the clickable node whose top is below 300f and which has no Text or ContentDescription anywhere in its subtree, picks the rightmost one, and invokes its OnClick. LogoutTest holds the very same code. The duplication is the whole problem, because the button heuristic is fragile and will drift if the copies are edited separately.

I'll keep a single copy as top-level internal functions. The tests probably live in the same module and package, so making them visible there is enough. Keeping all() private avoids widening a generic helper's name. I'm putting the copy next to LogoutTest with a comment naming ShareProfileLinkTest rather than creating a new shared file. A dedicated file would be cleaner, but this keeps the change small. Here I only delete the private members and the now-unused semantics imports. Call sites like app.startAs(...) should resolve to the top-level extensions unchanged. Behaviour stays identical, so the existing tests are the check: both should still pass and compile without the duplicates.